The old 2D thing classes are being moved into a versioned legacy package under the things hierarchy and renamed to capitalized, version-suffixed names. The 2D viewer's Preview panel still refers to the old thing2D type, so it no longer compiles. It needs to work with the relocated class.

Preview imports com.melrivel.thing2d.thing2D and uses that type in three places: the root field, getRoot, and setRoot. The class now lives at com.melrivel.things.thing2d.legacy.Thing2D_v6, so all three references have to point at it. Canvas, SilkscreenTexturer and the toolbar tools get the same rename, with faces becoming Face_v6 and points becoming ValuePoint2D. I'm only switching type names, and the body of setRoot stays the same: it still reads root.getRectBounds() when root is not null. I'm not adding an alias or a wrapper for the old name, because the other viewer classes already refer to the new type directly.

The public signatures of getRoot and setRoot change. Any caller that passes or stores a thing2D probably needs to be updated, so I still need to check who calls Preview. Preview also implements Drawable2D, and that interface may declare getRoot with the old type, so I need to look at it too. A full compile of the viewer package is the main check. A small test could set a Thing2D_v6 root on Preview and confirm that getRoot returns the same object.